The new car-management test has to pick a brand and a car type from the brand/type lists, the same way the binding test already does. That row-picking helper lives privately in the binding test, so nothing else can use it. It should be shared among the app tests.

BindTest has a private pick(Activity, BooleanSupplier, String). It waits on the supplier, walks the children of rv_data, finds the row whose tv_car_name equals the name, and clicks that label's parent. Each call site passes a lambda that only checks that the adapter is not null. A non-null adapter does not mean rows have been laid out, and the lambda is boilerplate every caller has to repeat. The car-management test reaches SelectBrandActivity and SelectCarTypeActivity too, probably to change a car's brand and type, so it needs the same helper.

I'll move pick into AppTest as a protected static method and drop the supplier. It will wait until rv_data has at least one child before scanning, which is closer to "loaded" than the adapter check. Then I'll delete the BindTest copy and change its two calls to pick(brands, "宝马") and pick(types, "X3"). The loop still clicks every matching visible row, and it does nothing if no row matches. That behaviour stays the same. The brand-and-type selection in BindTest should still pass, and CarManageTest exercises the shared helper.